The firmware upgrade screen shows the wrong state when two cameras run the same firmware version. Upgrade state is shared between devices by version, so a second camera inherits the first one's check result (for example "package found") instead of being checked for its own model. Each device should be tracked on its own.

Today UpgradeOneDeviceActivity asks DeviceManager3.getState with deviceInfo.getVersion(). It also filters DeviceUpdateStateEvent by comparing getVersion() with event.key. DeviceManager3 keys its updateStates map, getOrCreateState and postState on getVersion() as well. Two distinct cameras with identical firmware strings therefore collide on one DeviceUpgradeTask. The second camera then shows the first one's result, even though its model may have no package. For LocalDevice, getVersion() returns M(), the normalised address, and the live view's isBusy looks it up by M(). So the "version" key is already overloaded.

I'm switching every key to getDeviceSerial(), which uniquely names a device. Keeping getVersion() but making it unique would distort its meaning as firmware identity. DeviceManager3's map and posts, the event doc, the live view's isBusy call and the LocalDevice comment should all move to the serial. In this screen, both the initial getState lookup and the event filter must use the same key. Otherwise events are dropped silently. The test should open two same-version cameras of different models. It should assert the second reaches "is newest" while the first shows "package found", and the existing reboot test should look up state by serial.